StoreActivity points to every view, layout, menu and string by raw integer resource IDs, for example 2131297013 or 2131492913. Those numbers mean nothing to a reader. They also break without warning whenever the resource table is regenerated, which can bind the wrong view or crash at startup. The screen should refer to its resources by their symbolic R names, so that the code is readable, the compiler checks each reference, and the store keeps working when resources are added or reordered. The rest of the app is getting the same cleanup.

StoreActivity currently hard-codes resource IDs in four places. They appear in its ButterKnife @BindView and @OnClick annotations, in setContentView, in the menu inflation, and in the getString call that builds each template's display name in loadProducts. The numbers match the generated R values only by chance of the current build. Adding or removing any resource can shift them, and a shifted ID fails quietly or at runtime, not at compile time. Each one needs its symbolic constant: R.id.view_feature_option, coordinatorLayout, recyclerView and toolbar for the bindings and the click handler, R.layout.activity_store, R.menu.menu_subscribe_only, and R.string.template. That requires importing com.elneno.cvmaker.R. No behaviour should change, because the constants resolve to the same values in this build.

The care is in choosing names. Similar ones exist, such as recyclerView here versus recycler_view in TutorialActivity, so each mapping must match the ID that actually resolves to that number. Otherwise I could bind a different view than before. The cardView field and onViewFeatureOptionCLicked both use the view_feature_option ID, and they have to stay on the same constant.

StoreActivity_ViewBinding holds the same literals for the same fields. It needs the same constants, or the annotations and the binder drift apart. The other activities, TutorialActivity, CoverLetterActivity and UnlockTemplateActivity, are being converted in the same pass.

There are two checks to make. First, any file that uses R must import it or already sit in that package; UnlockTemplateActivity probably needs a look for this. Second, there may be stray literals left, such as CoverLetterActivity's setTheme call. A test would pin down that the store screen inflates, that every bound view is non-null, that tapping the feature option opens the subscribe flow, and that product names still read as the template string plus " - " plus the style number plus 8.